The wallet shows the same kind of number differently from screen to screen. On the transfer screen, the fee, the balance, the minimum-amount warning and the confirmation dialog each go through a different formatting helper. The red-packet, asset-detail and transaction-detail screens each use yet another. As a result, one amount can look different depending on where the user sees it. Every coin amount, fee and balance on these screens should format the same way, and the overlapping helpers should be reduced to one set. This makes the display consistent and gives maintainers one place to change it.

Today the transfer screen mixes several NumberUtils helpers for what is really one kind of value. Fees go through formatNumber in some branches and formatFee in others, for example in loadFeeRate and the fee-level switch. Balances use formatTokenBalance everywhere except the coinNames[0] refresh branch, which already uses formatAmount. The minimum-amount toast uses formatNumber. The confirmation dialog builds the total with formatAmount but the fee with formatNumber, so a single dialog can show two styles side by side. Divisions go through divideRounded, and the tips line is coloured with highlightText. The other screens add their own variants: format, formatPlain and formatBalanceText, plus convertUnit for the 1.0E-8 satoshi scaling and TimeUtils.formatTime for timestamps.

The cause is that these helpers grew separately and overlap. formatAmount is already what the totals and the coinNames[0] balance use, so it is the natural single formatter for amounts, fees and balances. I will route every amount through it, use divide for all scaled divisions, use colorText for the tips highlight, and use multiply for the 1.0E-8 scaling, since convertUnit only multiplies by a factor. I am choosing this over keeping a separate fee formatter with its own precision. The same split, with formatNumber for the fee, is exactly what makes the fee line and the total in the confirmation dialog disagree. If a fee needs more decimals, the shared formatter should handle it for every screen.

The coinNames table moves along with this. The transfer screen imports it statically from ChainConstants, while the asset screen imports ResourceIds from AppConfig. I will take coinNames from ResourceIds in common.constants everywhere, so the index meanings stay the same and only the import changes.

The edge cases are mostly about precision. Fees are floats here, for example 0.0005, 0.0001, BTC rate × 400 × 1e-8 and ETH gasLimit × gasPrice / 1e18. I need to check that formatAmount keeps enough digits that a value like 0.00008 BTC or 0.0012 ETH does not round to zero or drop significant digits. I also need to confirm that divide with scale 10 rounds the same way divideRounded did. The timestamp fields in the transaction records, setTime and setTimestamp, are computed with it from System.currentTimeMillis() / 1000. Token balances scaled by 10^decimal use it as well. After the change, the coinNames[0] branch and the else branch in the balance refresh do the same thing. I will leave that structure alone for now.

Beyond this screen, the other callers need the same substitutions. ACTActivity moves from formatBalanceText to formatDisplay. AccountDetailActivity switches to formatAmount and multiply, and moves to TimeUtils.toDateString. FillRedPacketActivity moves from formatPlain to formatAmount and drops its unused ScreenUtil import. Once nothing calls the old helpers, they can probably be removed from NumberUtils. I still need to search the rest of the project for remaining callers before removing them.

Tests should check formatAmount's output for representative values: a tiny BTC fee, a typical ETH fee, an 8-decimal balance and a large balance. They should also confirm that the fee and total lines in the confirmation dialog now format the same way. A unit test should show that divide(x, 10^n, 10) matches the previous rounded division for token balances and for millisecond-to-second timestamps. Another should show that multiply(value, 1.0E-8) gives 1.5 for 150000000.